The activation detail screen has no test for what happens when the balance changes between confirming an extension and the extension request being sent. If another vehicle uses up the remaining credit in the meantime, the backend should refuse the extension with a payment error. The screen should then keep the original parking time, and the server should too. This guards against the app showing time the user never paid for. Separately, the snooze-from-notification test should fire the warning action by delivering its broadcast to the receiver the way a user tap would, so the test exercises the real receiver path.

The existing tests in ActivationDetailActivityTest park a vehicle with a given balance via parkWithBalance. They drive the extend flow by clicking extend_button, opening ProductBuyDialog from the next started activity for result, and feeding the dialog's result back to the detail screen. They cover the happy extension and the no-balance redirect to buying credits. None covers a balance that is enough when the user confirms but is no longer enough by the time the result arrives. That is a realistic race, because the credit is shared across the user's vehicles.

For the new test I park with "5.00", open the sheet and confirm. Before handing the result back, I spend the balance through the backend directly with BusProbe.call. I create a second vehicle with plate XYZ9A87 and POST a cad/activation for it with quantity 1. Going through the real backend rather than stubbing the response keeps the refusal honest. The server decides, and the app reacts to what it says. The test then awaits an ErrorEventWithCode on the probe and checks its response code is 402. After idling the main looper, it asserts that detail.getActivation().getTotalTime() is still 3600. It also GETs cad/activation/{id} and checks that totalTime is 3600 there as well. Checking both sides pins down two separate failures: the UI optimistically adding time, and the backend partially applying the extension.

The snooze test currently calls warning.actions[0].actionIntent.send(). Under Robolectric a PendingIntent send probably does not route the broadcast into WarningNotificationService, so the test may not be exercising the receiver at all. I'd rather take the saved intent from shadowOf(actionIntent).getSavedIntent() and pass it to a new WarningNotificationService's onReceive with the app context. That is exactly the broadcast a tap delivers, and it keeps the action's extras, such as ACTIVATION_ID. I keep a short comment saying this models the user tapping the action.

The assertions after that stay the same: the looper is idled and snooze_switch must be checked. Apart from importing app.events.ErrorEventWithCode, nothing else in the file needs to change, since the new test relies on fixtures that already exist: backend, user, probe, parkWithBalance and BusProbe.